The home screen shows each product carousel (orders, buy it again, promotions, trending, best sellers, you may like) with every item repeated as many times as the list is long. Loading recently viewed products overwrites the best sellers "view all" keywords. Returning to the screen repeatedly makes notification fetches and the cached-section observers pile up. The "you may also like" section hides the wrong loader, and the auto-scrolling carousel keeps running after the view is gone. Each section should show its items once, keep its own query, and trigger a single refresh per update.

Every placement observer in the fragment follows the same pattern. It checks that the list is non-empty and then loops from 0 until the list size. Inside that loop it calls the adapter's addItems with the whole list, stops the shimmer and hides it. So a list of five products is appended five times, once per index. This happens in the orders, buy-it-again, promotions, trending, best sellers and onYouMayLikeProducts handlers. The fix is to call addItems once, before the loop. The shimmer and visibility calls that stay inside the loop are idempotent, so I leave them where they are and keep the change small.

The second cluster of problems is observers that accumulate. In onResume the code calls notificationVisible.observe with a fresh lambda every time, and the setup block registers another one. Each lambda is a distinct observer, so after several resumes one change fires getNotification several times. I am pulling the callback into a single notificationObserver field. Both places then call removeObserver on it before observing with viewLifecycleOwner. Reusing one instance is better than just deleting the onResume registration, because the resume path probably relies on re-registration to redeliver the current value and refresh notifications when the screen comes back. Removing and re-adding keeps that single redelivery without stacking observers. It also avoids LiveData's exception when the same observer instance is attached to a different owner.

The load-from-DB functions (recommended, promotions, buy it again, trending, you may like, best sellers, recently viewed, orders) each add a new lambda observer whenever they are called. They run as fallbacks and can be called more than once per view, so I clear the existing observers for viewLifecycleOwner on that LiveData first. One edge case needs a look. removeObservers(owner) drops every observer from that owner on that LiveData, not only the one this function registered. I need to confirm that nothing else in the fragment observes reccommended, promotions, buyItAgain, trending, youMayLike, bestSellers, recentlyViewed or orders with the view lifecycle owner, or those observers would silently stop.

loadRecentlyFromDb builds a semicolon-joined SKU string and writes it to bestSellerQuery["keywords"]. Best sellers' "view all" falls back to that same entry, so whichever section loads last wins. I am giving recently viewed its own recentlyViewedQuery map. For now that only stops the clobbering. Whether the recently viewed "view all" should read from the new map is a separate question I still need to check.

Two smaller fixes. When youMayAlsoLikePlacement becomes visible, the branch calls buyItAgainPageLoader.hide(), which looks like a copy-paste slip. The else branch already hides youMayAlsoLikeLoader, so the visible branch should too. The viewpager carousel runs on a delay (ANIM_VIEWPAGER_DELAY), and nothing stops it when the view is destroyed. Overriding onDestroyView to call the existing stopCarousel before super means its callbacks no longer touch bindings after the view is gone while the fragment itself survives on the back stack.

Tests should pin down several things. After each placement emits a list of N products, its adapter holds exactly N items. Loading recently viewed leaves bestSellerQuery["keywords"] unchanged. Resuming the fragment several times and then changing notificationVisible calls getNotification once per change, not once per resume. Calling a load-from-DB function twice and emitting once produces one update. Showing "you may also like" hides its own loader and leaves the buy-it-again loader alone. Destroying and recreating the view while on the back stack leaves no carousel running against the old view.